On a freshly built ResourcePolicyAssignmentSpec, getManagementPolicies() claims to return a list of the ManagementPolicies enum, but the default entry is actually a plain String "*". Any code that reads that default as the enum type fails with a cast error at runtime. The default should be a real enum value for the wildcard. It must still serialize as ["*"] and remain an ordinary editable list that belongs to that spec alone, so existing callers and the written spec keep behaving the same.

Today the field initializer for managementPolicies calls Serialization.unmarshal("[\"*\"]", List.class). Because it passes only the raw List class, Jackson has no element type to work with. It produces a list whose single element is the String "*", and that list is then assigned to a List<ResourcePolicyAssignmentSpec.ManagementPolicies> with only an unchecked conversion. Anything that iterates the default, compares it to an enum constant or switches on it gets a ClassCastException or a silent mismatch. Serialization happens to look right only because a String "*" writes the same as the wildcard enum would.

The fix is to build the default from the enum directly, using ResourcePolicyAssignmentSpec.ManagementPolicies.__, the constant that stands for "*". I still need to confirm that this constant carries the "*" JSON value, so output stays ["*"]. I could instead keep unmarshal and pass a proper TypeReference. But that still parses JSON in a field initializer for every instance, and it hides the constant behind a string. I wrap Arrays.asList in new ArrayList<>() on purpose. The getter's comment promises it returns the live list, and that edits through it change the spec. A bare Arrays.asList would be fixed-size and make add() throw. Each instance also gets its own list, so specs never share state. The getter comment needs to describe the new default. The two imports, ArrayList and Arrays, are needed.

A test should check that a new spec's getManagementPolicies() holds exactly one element. That element must be an instance of ManagementPolicies and equal to __. Serializing a fresh spec should still emit managementPolicies as ["*"]. Adding to the returned list should work and show up in the spec, while leaving a second new spec untouched. Deserializing JSON with an explicit null should still keep the default, since @JsonSetter(nulls = Nulls.SKIP) is unchanged.